When a card back image is loaded from the app's assets, the stream opened for it is never closed. This happens on success and on failure alike. Each load leaks a file handle. The stream should always be released once decoding finishes or fails, so repeated loads don't exhaust resources.

Right now loadCardBack builds the asset path under "cardback" and passes context.getAssets().open(fullPath) straight into BitmapFactory.decodeStream. That stream has no reference kept anywhere, so nothing can close it. The happy path returns the bitmap, possibly scaled. The catch block prints the stack trace and returns null. In both cases the asset stream stays open until it is collected.

The fix is to hold the stream in a local that starts as null and is declared before the try. I'll open it inside the try and close it in a finally block. That way it is released on every path: normal return, the scaling branch, or an exception.

I'll use the project's CloseUtils.closeIO rather than writing try-with-resources or a nested try/catch around close(). It probably handles a null argument and swallows close errors. That matters here, because open itself can throw and leave the local null. I'd still confirm that null handling in CloseUtils.

Return values and the null-on-failure contract don't change. A test should check that the stream gets closed after both a successful decode and a missing asset.